When the events screen opens, the list should land on today's first event, and the today button should take the user to the same place. Today these are two separate launches of the scroll helper in different parts of the activity, so the behaviour can drift apart. I want one shared "go to today" action used on opening and on the today button, so both always behave the same.

Right now `CalendarEventsActivity` launches `ScrollToTodayHelper(eventsViewModel).scroll()` in two places. `initViews` wires it to `todayIcon`. `observeData` runs it once, right after setting `eventsViewModel.tag`, calling `loadData()` and launching `CalendarLocaleSetter`, and a comment there ties the locale setup to "the list opens on today". I want a single private `scrollToToday()` that launches the helper in `lifecycleScope`. `initViews` calls it once for the opening position and passes it as the today button's click handler. Then the opening scroll and the button scroll are the same code. The `observeData` comment then only describes the month view's locale and first day of week. I refer to the helper by its full package name inside the new function, so the import goes.

The risk is timing. The opening scroll now starts from `initViews`, not after `loadData()` and after `tag` is set. I still need to check the order in which the base class calls `initViews` and `observeData`. I also need to check whether `scroll()` waits for loaded events or needs the view model's `tag`; if it doesn't, an early launch could scroll an empty list. A test should open the screen and assert the list lands on today's first event. It should then scroll away, tap the today button, and assert it returns there.